The poacher code is hard to read because several of its fields have cryptic names. `dInLeft` does not say what it controls. It is set at random when a poacher appears, and it decides both how the poacher is drawn and where its hit box sits. `playerAtked` is misspelled. `blood`, `xB` and `yB` do not say that they hold a falling offset and the blood-splash position. I want these fields to have clear, correctly spelled names everywhere they are used, including the game canvas and the tests, so the shooting and spawning logic is easier to follow. Gameplay must stay exactly the same.

In the canvas, `shootPoachers` checks each of the five poachers in turn, as long as no poacher has been hit yet and that poacher's `state` is non-zero. For poacher1 and poacher5, and for poacher2 to poacher4 when their `range` is "near", it calls `isInside` with a box 20 wide and 30 tall at y 162. When `dInLeft` is false, the box's x is `xPos + slide + shake + 15`. When it is true, the 15-pixel offset is left out. In the spawn branches, each poacher has a coin flip, `Math.abs(rnd.nextInt() % 2) == 0`, that sets `dInLeft` to true or false when it is given `state = 1`.

The name is the problem. "dInLeft" reads like "direction is left", but what the boolean really selects, in the Poacer's own drawing code, is the branch that draws through `directGraphicsUtil` with the extra 8192 argument. That is probably a mirroring transform. The plain branch uses `graphics.drawImage`. So the flag means "this poacher is drawn mirrored", and `flipped` says that plainly. A direction word like "left" would tie it to a screen side I have not checked against the sprite art, and could be wrong. The other cryptic fields in Poacer go in the same pass. `playerAtked` becomes `playerAttacked`. `blood`, which grows by 15 and then by 30 as the hit poacher drops, becomes `fall`. `xB` and `yB` become `bloodX` and `bloodY`, because they only place `bloodSplash`.

I am keeping this a pure rename. I could turn the boolean into a direction value or put it behind an accessor. But the canvas already reads and writes many public Poacer fields directly (`state`, `xPos`, `shake`, `death`, `range`, `attackPosition`). Wrapping just one of them would not fit the rest of the code, and it would grow a readability fix into a redesign. The five copy-pasted blocks in `shootPoachers` and in the spawn code also invite a loop over the poachers. I am leaving that alone so the change stays easy to review and clearly keeps behaviour the same.

For this file, the only thing that changes is the name at every read and write of the flag: the five hit-box conditionals and the true/false assignments in the five spawn branches. Nothing else in the file changes. The early `break` in the poacher2 to poacher4 spawn branches, the `range = "near"` assignment for poacher1 and poacher5, and the boolean sense all stay as they are. The condition stays `!flipped` wherever it was `!dInLeft`, so the +15 offset applies in exactly the same cases. In Poacer itself, `drawMuzzle` and the draw method branch on the same flag, so they must be renamed together. The fields are accessed from outside the class, so any reference I miss will fail to compile rather than quietly misbehave. Before I finish I should still search the project for the old names, in case something reaches them by reflection or through the test harness.

There are a few edge cases. This game compares `range` by reference with `==` against a string literal, and that must not be touched by accident. The random spawn assignment has to keep the same polarity, with the even result mapped to true. Otherwise mirrored poachers would get the other hit box and shots would land or miss differently.

For tests, `PoacherRulesTest` reads `playerAtked` after forcing `attackCounter` to 299 and waiting for "gameover", so it needs the new name, and the assertion stays `>= 20`. A good extra test would spawn a poacher with the flag set each way and check that a shot at the offset box registers as a hit only when the flag is false. That pins down that the renamed condition still drives the 15-pixel shift.